The switch-map constant in EnumSwitchMaps that holds the AspectRatio table is called IMAGE_OPTION_MAP, though it is indexed by AspectRatio ordinals. The misleading name makes CropView's mode selection hard to read and easy to misuse, so the constant should be named after AspectRatio.

EnumSwitchMaps builds a table sized to AspectRatio.values().length and sets entry 0 to 1 inside a try that swallows NoSuchFieldError. It publishes that table as IMAGE_OPTION_MAP, next to a separate table sized by CornerHandle. CropView.setAspectRatio looks up aspectRatio.ordinal() in it and chooses CropMode.FREE when the entry equals 1, otherwise CropMode.ASPECT. Nothing about the name points at AspectRatio, so a reader of setAspectRatio has to open the static block to see what the lookup is keyed on.

I'm only renaming the field to ASPECT_RATIO_MAP and leaving the table's contents and the init logic alone. I'm not replacing the lookup with a direct enum comparison, because that would change behaviour beyond a rename. Every reference has to move with it: CropView for sure, and probably other callers I still need to grep for. Since the field is public static final, any stale reference fails to compile. A test should confirm that ordinal 0 still selects FREE and other ratios select ASPECT.